The player's key listener can't be handed to screens or modifiers that expect the project's one-argument callback type (V4.c_2). They only accept that interface and call it through its `a` method. The listener should work there and behave exactly as it does when invoked as an ordinary Kotlin function.

KeyEventHandler2 today implements only Function1. Its key handling lives in invoke, which returns TRUE when it consumes an event and FALSE to pass it on. Some callers, probably the composer-written screens and the key modifier, take a V4.c_2 and call its `a` method, so this listener can't be passed to them. A similar gap exists for LambdaCaseFunction, which I am bridging the same way.

I will have the class implement V4.c_2 as well, and make `a` simply delegate to invoke. That keeps one source of truth for the key logic. Wrapping the handler in an adapter at each call site would also work, but it scatters glue code and risks the two drifting apart. A test should check that `a` and invoke return the same consumed or not-consumed result for the same KeyEvent, including the back key and the disabled case.